When the audio route is switched off, nothing pauses the audio bridge publisher, and when the route comes back on, nothing resumes it. The video room conference has the same gap. Both need a common way for audio-route handling to pause and resume them, so that conference audio stops and restarts along with the route.

AudioBridgePublisher extends AudioStreamController and implements ResultCallback2 and EnabledChangeListener. None of these gives audio-route code a way to pause or resume it. I want the publisher to also implement AudioPlugin, which probably declares the pause/resume contract. VideoRoomConference already implements VideoRoomPlugin and gets a matching setActive that writes its own active field. This publisher has no separate active field. Its iceRestartAllowed flag already holds whether it is active, so setActive(boolean) writes that flag instead of adding a second piece of state that could drift. The doc comment says the flag carries that meaning. I place the method beside the static error helpers, without changing them.

I still need to check whether AudioPlugin declares setActive as final-compatible and whether any other members must be implemented. The audio-route listener that calls setActive still needs a look. A test should show that setActive(false) and then setActive(true) leave iceRestartAllowed false and then true. It should also confirm that the publisher works through the AudioPlugin type.